The blog list's load callback is still written against the project's own callback and response types (Callback2, getBody()) instead of Retrofit's standard ones. Other screens' callbacks are moving to Retrofit's interfaces, so this one should too. It needs to plug straight into the Call objects the API returns, without changing how the blog list loads its first page or appends later pages.

Right now BlogLoadCallback implements Callback2<ApiResponse3> and reads the payload through response.getBody(). When the body is non-null and getSuccess() is true, the first load (fragment.hasMore set) stores meta.getCount() in fragment.page, keeps the result items as fragment.posts, and calls showPosts. Later loads append the new items to fragment.posts and call notifyItemRangeInserted on the adapter with a count of 10. None of that logic needs to change. Only the contract does: implement retrofit2.Callback and read the payload through Retrofit's body() accessor. The nearby, cart and location callbacks are getting the same treatment, so I'd rather bring every callback onto one standard interface than keep a bridge for Callback2.

Retrofit's body() returns null for unsuccessful responses. The existing null check already covers that, so a failed reply still leaves the fragment untouched. The onFailure override also has to match retrofit2's Call signature. I still need to check it and anything else that refers to Callback2 or the old response type where the request is enqueued. A test should feed a successful response and confirm that page and posts are set on the first load and items are appended on a later one. It should also confirm that a null body changes nothing.